The view-binding inflaters, including the one for the explore preview item, look up their child views through an unclearly named helper under the shimmer package, `com.facebook.shimmer.a_2.c`. That ties binding code to an unrelated loading-effect library and makes the lookups hard to read. They should use the standard view-binding lookup instead, and missing-view errors and returned bindings should stay as they are.

In `ItemPreviewExploreInflater`, each required child is fetched by id through `com.facebook.shimmer.a_2.c`. The lookups run in nested null checks over `placeholder`, `preview` and `viewPreview`, and `missingId` records the `placeholder` or `preview` lookup in progress but is not updated before the `viewPreview` lookup. The helper has an unclear name, lives in the shimmer package, and has nothing to do with binding. I'm swapping each call for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's own generic child lookup by id, so the typed assignments to `AppCompatImageView?` and `MaterialCardView?` still infer without casts. I'll add the import.

I'm leaving the control flow alone. The `missingId` bookkeeping, the presence-only check on `placeholder`, and passing the root `ConstraintLayout` twice into `ItemPreviewExploreBinding` all stay. The same swap goes into `ExploreDialog`, `ArtPreviewInflater`, `FolderMineBindingFactory` and `PromptHistoryBindingFactory`, and into any other inflaters that still use `a_2`. After that I need to check whether anything else still imports `a_2`. A test should inflate the layout and get a binding back, and with a required id missing the error should still name that view.